In CuidManager, the parameters of findInfoByCuid are named s and str, and its doc comment refers to "str". Nobody can tell which argument is the CUID used for the lookup. The parameters and the comment should have meaningful names so callers and reviewers can follow the method.

findInfoByCuid first asks localStore.c with its second parameter, str. If that returns nothing, it fetches a record from remoteStore.a(null). It treats the result as null when that record is missing or when its field a equals str. Otherwise it falls through to the else branch. So str is plainly the CUID being looked up and compared, and I rename it to cuid and update the doc comment to match. The first parameter, s, is not used in the lines I'm changing. I'll call it key, since that is the most neutral guess, and I'll check the rest of the method to see whether the else branch uses it.

This is only a rename. The calls to localStore.c, remoteStore.a(null) and TextUtils.equals keep the same arguments in the same order, so behaviour and the public signature stay the same for callers. Alongside it I'm cleaning up other files in the same spirit. In CuidUpdateTask and CuidSaveTask I drop local aliases that only shadow fields, and in DiscardPolicy I give rejectedExecution's parameters clear names. No new test is needed beyond confirming that existing lookups still resolve the same way.